When a user chooses to share a saved color, a confirmation dialog asks whether to share it as text. It is unclear what its Share button does: the behaviour lives in a helper with an opaque name and a magic mode number, and the dialog is built with equally opaque builder calls. The wanted outcome is that confirming Share opens the system share chooser with plain text holding the color's name, its HEX code with a leading "#", and its RGB and HSV values, one per line, and then closes the dialog. Cancel simply closes it.

Today onClick builds the confirmation through an in0 builder. It writes the message straight into an AlertParams field, calls single-letter methods i, h and c to add the buttons and create a Dialog2, and after show() attaches to button -1 a d_2 listener built with the argument 5. I can't tell what that mode does, and the listener never clearly uses the rgbText and hsvText this class stores. Its collaborators are moving to androidx's AlertDialog. ColorOptionsClickListener and DetectorFragment now take and build AlertDialog, so this listener's field and constructor parameter should become AlertDialog to match. Callers that construct ShareClickListener still need a look to make sure they pass an AlertDialog.

I'll use AlertDialog.Builder with the same dialogThemeAll style and the same share_as_text message. The positive button gets a null listener, and the real handler goes on getButton(-1) after show(), because the button only exists once the dialog is shown. The negative button also gets null, so the default behaviour dismisses it. The handler builds an ACTION_SEND intent of type text/plain. EXTRA_TEXT is the name, then "HEX: #" followed by DetectorFragment.formatColorName(color), then "RGB: " and "HSV: " with the stored strings, one per line. It starts Intent.createChooser from the fragment with the str_share title, then dismisses the share dialog. formatColorName probably returns the hex without "#"; ColorOptionsClickListener also adds the "#" itself, so I'll do the same. The outer dialog still closes right after the share dialog appears.

For edge cases: a SavedColor with a null name would print "null" in the text, and starting the chooser needs the fragment to be attached. A test should click Share and check the started intent's action, MIME type and exact EXTRA_TEXT layout, and check that both dialogs end up dismissed. It should also check that Cancel dismisses the dialog without starting anything.